When a Network is passed through its Parcelable wrapper, its display name is lost on the other side, so screens that receive a parceled network show no user-chosen name. Writing and reading the network should keep every field, the display name included.

Right now the write path calls dest.writeString(network.name), while the read path assigns that slot to network.wifiName and reads nothing for displayName. The read side already treats the string as the wifi name, so the write side should use network.wifiName directly rather than name. Whatever name resolves to, I'd rather not rely on it to mean the raw SSID. displayName is never written or read, so it always comes back null after unparceling.

I write wifiName and then displayName, and on read I take displayName right after wifiName, before url, so both sides keep the same order. Any slip in order would shift every field after it. I leave displayName nullable on read. I don't default it to "" as wifiName and url do, since a missing display name probably means "not set". A round-trip test should parcel a Network whose displayName is set and one whose displayName is null. It should check that wifiName, displayName, url and the later fields such as amazonDirectedId all come back unchanged.